The ContactedProHeader response adapter (and its sibling fragment and query adapters) imports its JSON reader/writer and adapter helpers from short, unclear packages such as `dc` and `zb`. These do not match the Apollo Kotlin runtime that the API module is supposed to build against. Each file also points at a different package. As a result the adapters don't resolve cleanly against the real library and are hard to maintain. I want these adapters to depend directly on the standard Apollo runtime API. Parsing and serialization behaviour must not change: same fields, same nullability, same buffering of nested objects.

Right now `ContactedProHeaderImpl_ResponseAdapter` reads three fields by `selectName` against its RESPONSE_NAMES. The first is `avatars`, a list of objects wrapped so each element is buffered. The second is `title`, a plain string. The third is `subtitle`, a nullable buffered object. The nested `Avatar` and `Subtitle` adapters read `__typename` and then hand off to `ProjectPageAvatarImpl_ResponseAdapter.ProjectPageAvatar` and `FormattedTextImpl_ResponseAdapter.FormattedText`. Those fragment adapters write their fields flat beside `__typename`. Everything goes through an `Adapters` facade with `list`, `obj`, `nullable` and `StringAdapter`. That facade, along with `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`, is imported from packages named `dc` and `zb`.

The problem is those imports. Where the short package names come from is unclear. They don't correspond to the Apollo runtime, which lives under `com.apollographql.apollo3.api` and exposes the wrappers as top-level types: `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and the `StringAdapter` object, with the JSON types under its `json` subpackage. The sibling adapters have the same issue, each with its own package (`adapter`, `json`, `d3`, `h3`, `api`). In the ProjectHub query adapter the reader call is even `x1` rather than `selectName`. So this isn't one stray import. Every adapter needs to target the real library.

I could keep the call sites untouched by writing a local `Adapters` object that forwards to the Apollo types. Because every file imports from a different package, though, that shim would need several copies or a rewrite of every import anyway. It would also hide the real API behind a second layer. Calling the Apollo types directly is simpler. The mapping is mechanical: `Adapters.list(x)` becomes `ListAdapter(x)`, `Adapters.obj(T, true)` becomes `ObjectAdapter(T, true)`, and `Adapters.nullable(x)` becomes `NullableAdapter(x)`.

The semantics I have to keep are mostly about buffering and nesting order. The second argument to `ObjectAdapter` must stay `true` for `Avatar` and `Subtitle`. As the existing comment says, buffering each object is what lets the rewind inside those adapters replay `__typename` before the fragment adapter reads the rest. For `subtitle` the nullable wrapper must stay outside the object adapter, so a JSON null gives a null `Subtitle` rather than an attempt to parse an object. `avatars` stays non-null with non-null elements, so an empty array still gives an empty list. The `toJson` side keeps writing `avatars`, `title` and `subtitle` in that order with the same wrappers.

The same change is needed in the other adapters. Where they used named `nullable = true`, the `ObjectAdapter` call now takes the flag positionally. Where they called `obj` with no flag, they now pass `false` explicitly, so buffering behaviour is unchanged. Some comments in those files still mention `Adapters.nullable` and `Adapters.obj`, which will no longer exist in the code. Those comments probably want rewording. The `ProjectStatus` and `RequestFlowFlexibleMismatchAdditionalProsCtaAction` type adapters also probably need a look to confirm they already use the Apollo types.

A test should round-trip a ContactedProHeader payload. It should cover several avatars whose fragment fields sit flat next to `__typename`, a title, and a subtitle present in one case and JSON null in another. The test should assert that parsing yields the expected model and that `toJson` reproduces the same JSON. It should also include an empty `avatars` array and check that it parses to an empty list. A compile-level check that the module builds against the Apollo runtime with no leftover short-package imports would catch any adapter that was missed.